In the brush group adapter, the code that switches a row between its product layout and its plain layout calls ConstraintSet through short, meaningless method names (g, C, h, c). It is hard to read, and it is unclear whether it uses the public ConstraintLayout API at all, so it may break or fail to compile against the library as declared. The calls should use the library's real, readable methods. Behaviour must not change: the same views shown or hidden, the same top constraints, applied to the same root in both branches.

Today, when both group.productId and productId are non-null, the adapter builds a ConstraintSet by calling g on the holder's root. It then calls C to make f, e, g and d VISIBLE and i GONE, and calls h to anchor j's top to e's top and h's top to e's bottom. Finally it calls c on the root. The else branch does the mirror image: it hides those four views, shows i, and anchors j and h to i instead. Judging by the arguments, g clones the constraints from the layout, C sets visibility, h connects two anchors and c applies the set. These names are opaque and are probably not real ConstraintSet methods.

The fix is to swap each call for its public counterpart, in the same order, with the same arguments: clone, setVisibility, connect and applyTo. I am keeping the numeric side arguments 3 and 4 as they are rather than changing them to ConstraintSet.TOP and BOTTOM. That would read better, but it goes beyond a name-for-name swap, and I would first have to confirm the values match. I am also leaving the binding field names (f, e, i, j and so on) alone. They come from the view binding, and renaming them means touching the layout file. The apply/also structure stays too, so applyTo still runs after all the changes are set up.

Other places in the project use the same kind of short names. A GridLayoutManager call needs to become findViewByPosition, and a Palette builder call needs to become maximumColorCount, so those files should be fixed together with this one. There is no new logic to test. What a test or a manual check should pin down is that a product row still shows f, e, g and d with i gone, and that j and h sit against e. A non-product row should show i, with j and h anchored to it. A recycled view holder that moves between the two branches should pick up the right layout each time.